The organisation details screen has two stale-state bugs. When the active account has no event categories, the previous account's categories stay visible. After logout, the active account is left set. Switching accounts or logging out should leave nothing from the earlier account behind.

In the active account observer, the fragment calls categoriesAdapter.setCategories only when eventCategories is non-null and non-empty. The comment there admits that a null or empty list leaves the adapter's old categories in place. So switching from an account with categories to one without shows the wrong ones. My fix is to always pass eventCategories to the adapter and let it represent "none". That depends on setCategories handling null and replacing its list with an empty one, which I still need to check in the adapter. The alternative is to branch here and pass an empty list explicitly, but it spreads the null handling around.

The logout path calls UserUtils.clearUserData and then starts Login, but it never clears the account held by AccountsManager. I'll add setActiveAccount(null, requireContext()) right after clearing user data. Tests should pin down three things: after logout the active account is null, an account with no categories empties the list, and a later account with categories fills it again.